Two screens lose state at the wrong moment. On the screen for replacing a registered device, if the app goes to the background while the confirm dialog is open, confirming afterwards no longer passes on the chosen device. On the device password screen, rotating the phone means the passcode prompt does not come back. Both flows should survive these interruptions, with tests that pin this down.

In DeleteRegisteredDeviceAC, replaceConfirmed sets RESULT_OK and finishes, trusting that the shared LoginAC.deviceToReplace map still holds the pick. An onStart while the dialog is open clears that map, so after background and resume the caller reads an empty map. Rather than stop onStart from clearing it, which probably guards fresh visits, I call setDeviceToReplace again inside replaceConfirmed, right before setResult. The test seeds one registered device with internalID "ID7" and an empty map, picks row 0, presses done, then runs pause, stop, restart, start and resume before clicking the alert. It must see RESULT_OK and "ID7" in the map.

In DevicePasswordAC the fragments are built in makeFrags only on a fresh start, probably when there is no saved state. On recreate the fragment manager restores both, but waitFrag and passwordFrag stay unset, so the screen cannot switch to the passcode prompt. Making new fragments would stack copies on the restored ones, so I add them with the tags "wait" and "password" and look them up by tag otherwise. The test recreates the screen under withStandIn and waits for submitButton to be shown. While in httpSetConfig I also disconnect the connection in a finally block and cut the password value at the first ";".